The main-screen job tests still carry an old internal tracking label in their fixtures: the unpaid order's id and the system property that guards the Play Store stub both mention "job17". The labels should say what they are for, so the tests read clearly and do not point to a meaningless number.

In MediaPushMainJobsTest the unpaid-order test builds a State.Order whose id is "job17-unpaid" and puts it into SERVER.state().orders. The install() helper uses the system property "job17.playstore" as a once-only guard: it returns early if the property is set. Otherwise it registers a URL stream handler factory that sends "https" to the PlayStore stub, then sets the property to "installed". The factory can be set only once per JVM, so that guard matters. I'll rename the order id to "unpaid-order-widget" and the property to "updatePrompt.playStore".

The property's check and its set must use the same new name, or install() would try to register the factory a second time. Any other code that reads "job17.playstore" or looks up the old order id probably needs the same rename, so I'll search for both strings across the project. The order id is both the order's own id field and its key in the fake server state. The test's assertions about the floating unpaid widget should still hold, which I'll confirm by rerunning the test class.